In MainActivity, the field that memoizes view lookups by id is called viewCache2. That suffix means nothing and makes readers wonder whether a first cache exists. Give the field a plain, descriptive name so the activity is easier to read. Behavior must not change.

MainActivity has a nullable HashMap<Int, View?> field that findCachedView creates lazily on first use. On a miss it calls findViewById and stores the result, even a null one. The field's "2" suffix reads like a leftover and hints at a sibling cache. This is part of a wider cleanup that replaces meaningless names such as arg0, param1, e1, b and i with descriptive ones, for example in EqualizerActivity. I'm renaming it to viewCache, because findCachedView already uses that vocabulary.

This is a pure rename. The lazy init, the lookup and the store in findCachedView keep the same logic and use the new name. One quirk stays as it is: a null result is stored, and the next call sees null again and searches again, as the method's comment says. The field is private, but other references to viewCache2 in the class or in generated code still need a look. Compiling should be enough. No new test is needed beyond confirming that view lookups still behave the same.